When a vindicator is unloaded and later loaded again from disk, it no longer seeks out and breaks beds. The bed-breaking behaviour is supposed to stick for the vindicator's whole life. Every vindicator that joins the level should have exactly one bed-seeking goal, and never two.

Right now the join handler in Logic47 checks the persistent-data flag "logic47_bed_goal_added" and returns early once it is set. Persistent data is saved with the entity, but goals are not. So when a vindicator comes back from disk, the flag is already true, the handler skips it, and the vindicator ends up with no SeekAndBreakBedGoal at all. The flag only answers "was this ever added", when the real question is "is it in the goal list right now". I'll check the goalSelector's available goals for an existing SeekAndBreakBedGoal instead. That still stops a duplicate when the same live entity joins twice, and it lets a reloaded vindicator get the goal back. Writing the flag can stay, since it does no harm. Creeper and ghast goals have the same problem and get the same kind of check.

The test should cover three steps. First, post a second join while the goal is present and confirm there is still one goal. Then drop the priority-1 goals to mimic a reload. Then post a join again and assert exactly one SeekAndBreakBedGoal at priority 1.